The startup tests check the welcome screen's first-run path, meaning the privacy dialog and the guide. Nothing checks what a returning user sees. After the privacy terms are accepted and the first run is over, the splash should open the main screen on its own and close itself. A regression there would go unnoticed.

The existing tests start WelcomActivity from a fresh state and tap through the privacy dialog, and the guide behaviour hangs off that flow. The later-launch path has no coverage. That is where privacy is already agreed and the "isfirst" preference is false, so the splash fragment should wait out its delay and route to the main activity. I don't need a production change, only a test that sets up this state before the activity is built. Launcher.setPrivacyAgreed, an edit of the "isfirst" flag through Launcher.edit, and Launcher.prepareLaunch should probably give the same state a real returning user has.

The test should build the activity and advance the clock past SplashFragment.SPLASH_MILLIS with some margin, so the timing isn't on the boundary. It should then pin down two things. The next started activity's class must equal ActivityRouter.getMainActivityName(), so the check doesn't hard-code a class. The welcome activity must also be finishing, so back navigation doesn't return to the splash. It is still worth checking that prepareLaunch doesn't bring back the dialog when consent is already stored.